The stream transformer class carries a large amount of code that nothing appears to use. There are tables that map type names to method names, a set of static printers for floats, doubles and arrays, byte-array compare and trim-equals helpers, a buffer filler, an offset constructor, a cursor reset, a raw byte writer, and header and size constants that are never referenced. This bulk makes the wire format harder to read and review, and it looks like API that must be kept. I want the class reduced to what is actually used, with encoding and decoding behaving exactly as they do now.

The class mixes two things: the live encoder and decoder built on data_buffer, icursor, out_buffer and in_file, and a layer of leftovers. The leftovers are five static HashMaps (readFuncs, writeFuncs, lengthFuncs, inputFuncs, printFuncs). Each maps a type name such as "ints" or "map" to the name of a method, and is exposed only through getWriteFunc, getReadFunc, getlengthFunc, getInputFunc and getPrintFunc. These look like hooks for a code generator that resolved methods by name. Inside this class nothing reads them back. HJMS_MSG_HEADER_SIZE, MAX_JMSX_RECEIVE_SIZE and ONCE_MAX_SIZE are declared but never used here either.

Besides those, several public methods have no purpose inside the class. reset() sets icursor to 0. write_byte writes a single byte to out_buffer. initBytes fills an array by doubling copies. equals and compare are two long whitespace-trimming byte comparisons that are nearly identical. The static printers cover byte, float, double, the short, int, long, float, double and string arrays, and enumerations. The constructor taking an offset exists only so the byte[] constructor can delegate to it with 0. All of these are public, so before deleting any of them I need to search the whole project for callers, including reflective lookups by name. The func tables suggest reflective calls existed at some point. I also need to check the StreamTransformer interface. If it declares reset, write_byte or any removed printer, the interface has to change too, or that method has to stay.

I am deleting the code rather than deprecating it. A deprecation pass would keep all of it compiling and readable for no benefit, and it would not reduce the review burden I am after. I am also not merging equals and compare into one shared trim helper. If nothing calls them, refactoring them only keeps dead code alive in a neater form. The HashMap import goes once the tables are gone. Hashtable, Iterator and Map stay because the map encoding still uses them.

The printers need care because some stay. printMsgShort, printMsgInt, printMsgLong and the string and byte-array printers remain, along with whatever the map printer relies on. printMsgLong, printMsgFloat and printMsgDouble have identical bodies, so when I cut the float and double versions I must leave printMsgLong intact and still correctly named. printMsgShortArray and the other array printers call the scalar printers, so removing the arrays removes those callers but not the scalars' other uses. I should check that the remaining print path for maps, and any enum printing it does, does not route through printMsgEnumeration or one of the removed array printers.

The byte[] constructor now has to set data_buffer and icursor = 0 itself, which keeps the cursor starting position it has today. readMessage, checkCount, the write_* primitives and the H25 header handling stay as they are. If some caller outside this class does use the offset constructor or reset(), say to re-read a buffer, the safer choice is to keep that method. I should not change such a caller to work around its removal.

Tests should fix the behaviour that must not move. A round trip of every type tag from NULL_TYPE through MAP_TYPE, written with the remaining writeMsg* methods and read back from a fresh byte[] transformer, should give equal values. The encoded bytes for a fixed message should match what the class produces before the cleanup, so the wire format is proven unchanged. A full project build is the real check that no removed public method was still referenced. A test that prints a map and a byte array confirms the kept printers still resolve.